The face-culling overrides in the glass stair and slab blocks name their parameters blockstate1 and blockstate2, so readers cannot tell which state is the block itself and which is its neighbour. Give these, and similar opaque names like bl or flag elsewhere, descriptive names without changing any behaviour.

In TransparentStairBlock.m_6104_ the first state is the block's own state and the second is the neighbour being checked across the given direction. The method returns true when the neighbour is a double glass slab, this same stair block, or Blocks.f_50058_. Otherwise it defers to super. It only ever inspects the second argument except when passing both through, so naming them thisState and otherState makes the intent obvious. TransparentSlabBlock has the same signature and should use the same names so the two stay consistent. Related files get the same cleanup: bl becomes canSurvive, flag becomes touchesWater, and the misleading newState/booleanIn in onPlace become oldState/isMoving.

This is purely a rename. The conditions, order of checks and super calls must stay identical, and the argument order passed to super must not be swapped. No new tests are needed beyond confirming it compiles and culling still behaves the same between glass stairs and slabs.